In the library thumbnail view holder, every call to handle the thumbnail picker registers another surface callback on the same SurfaceView. When views are rebound, these callbacks pile up and fire multiple times. Each picker surface should have exactly one active callback.

Right now handleThumbnailPicker calls containerView.thumbnail_picker.holder.addCallback with a fresh anonymous SurfaceHolder.Callback each time it runs. SurfaceHolder keeps every callback added, so if this method runs more than once for the same view holder (probably on rebinding in a recycled list, though the call sites still need a look), the earlier callbacks remain. On surface destruction each one hides the picker and calls thumbnailPicker.onSurfaceDestroyed, and the other surface events also fire once per stacked callback. That repeats work, and old callbacks may act on state from a previous bind.

I'll keep a reference to the last callback in a nullable field on the view holder. Before registering a new one, I remove the stored callback from the holder if there is one, then save and add the new one. I could register only once, but rebuilding the callback each call keeps the present behaviour of capturing the current context. A test should call the method twice and check that one surface-destroyed event leads to exactly one onSurfaceDestroyed call.